The coroutine that builds the morphing video refers to the transcoder library, the Kotlin coroutine runtime and the null-check helpers through short, meaningless identifiers. Calls like `g`, `d`, `s` and `u`, and writes to bare fields like `h`, `j` and `b`, make it very hard to see which audio and video sources are muxed, how the output is resized and encoded, and which callback reports what. The same code must read in terms of the real library and Kotlin APIs. Its behaviour should stay exactly as it is: same output file, same encoding settings, same progress and result reporting.

Today `ProcessManagerCoroutine` extends a base class with an unclear name and overrides single-letter methods. `g` is the body, `d` builds a fresh instance and `s` is the two-argument entry point. It checks the incoming result, picks an output file named "processed-" plus a random UUID, and falls back to a copied placeholder asset when there is no video path. It then fills a builder by assigning raw fields. Audio comes from `audioPath` and video from the chosen path, and `manager.height` is written into field `j`. A resizer list gets a sized resizer built from `manager.frameIndex` and `manager.width`. The video config is set to 30 fps, `Long.MIN_VALUE` bit rate, 3.0 key-frame interval and "video/avc", plus a boolean `f`. An anonymous factory and an anonymous listener follow, and the task is stored on `manager.task` and then awaited.

The problem is purely legibility. Nothing tells a reader that `b.f.c.i_2.i` is a non-null expression check, that `u` means invoke, or that listener method `c` is completion and `d` is progress. The neighbouring coroutines (`ProcessVideoCoroutine`, `LoadGalleryCoroutine`, `LoadingFragment`) are moving to `SuspendLambda`, `Function1`/`Function2`, `Intrinsics`, `ResultKt` and the named transcoder types. This class should match them, so I'll rename each override to its real role: `invokeSuspend`, `create` and `invoke`. I'll also return `Unit.INSTANCE` and drive the builder through `FrameTranscoder` methods rather than field writes.

I could keep the raw field assignments and only rename the types, but that preserves the opacity. Using `addDataSource`, `setVideoRotation`, `setVideoTrackStrategy` with `DefaultVideoStrategy.Builder`, `setRendererFactory` and `setListener` states each intent directly. For the resizers I'll use `MultiResizer.addResizer` in place of casting field `b` to a `List`. `ExactResizer` replaces the sized resizer, keeping its arguments in the same order. The renderer factory had a second method, `b()`, returning some default drawer object. The clearer split is `createDrawer()` returning a `MorphFrameDrawer` that holds bitmap, bounds, points and frames, with `create(surface)` wrapping that drawer in a `MorphFrameRenderer`. That needs matching constructors on `MorphingRenderer`'s nested classes, which still need a look.

Some mappings need care. Field `j` received `manager.height`, and its named setter is `setVideoRotation`. I'll keep passing the same value but want to confirm that field `j` really was rotation. The boolean `f = true` has no explicit call in the new form, so I need to check that the strategy builder's default matches. I'll use `DefaultVideoStrategy.BITRATE_UNKNOWN` for the bit rate, but only after confirming it equals `Long.MIN_VALUE`. The frame rate keeps going through a rounding step, now `MathKt.roundToInt(30.0F)`. The non-null checks on bitmap, bounds, points and frames must still run before the drawer is built, and `roundOut` still widens the bounds into a `Rect`.

The listener semantics must not drift. Failure and cancellation both call `onResult` with null, completion passes `outputFile.toString()`, and progress forwards the double to `onProgress`. `manager.task` is still assigned before `get()`, so whatever cancels through the manager keeps working. The placeholder copy path is untouched apart from the null-check helper. Whatever code calls this coroutine's constructor, now typed with `Function1` and `Continuation`, also needs a look.

A test should pin down four things. The builder receives the audio and video paths on the right tracks. The strategy carries 30 fps, unknown bit rate, 3.0 interval and "video/avc". The listener maps failed and canceled to `onResult(null)` and completed to the output path. Creating a renderer with a missing bitmap, bounds, points or frames still fails fast. Invoking through `invoke` should create a new instance and run `invokeSuspend` to `Unit`.